When a multipart body is parsed with a directory set for files, a file part does not come back consistently. Its content should be the path of the saved file, its file should point at that same file, and that file should hold exactly the uploaded bytes.

Right now the header loop attaches a file to the entity as soon as it sees a Content-Disposition with a filename and mFileDirectory is set. It calls resolveFile there, then parses the disposition a second time for setContentDisposition. Later, the streaming step calls resolveFile again, sets the content to output.getPath(), and writes the body to that output. So the file is attached before the content is set, and from a separate resolveFile call. That makes the order depend on how MimeEntity's setContent treats an entity that already has a file. It probably sends the content to the file rather than keeping it in memory, which would clash with the streamed body. The attached file may also differ from the one actually written, depending on what resolveFile returns.

I'll drop the early attachment and leave the header loop just recording the disposition. The streaming step then sets the content to the path first and only afterwards attaches the same output object. That gives one resolveFile call and one file. I'll add a short comment explaining why the order matters.

A test should cover two cases. The first is a plain field part followed by a file part whose filename carries a Windows path, with no directory set. The second sets a temp directory and should check three things: getFile equals the file in that directory, the file keeps the CRLF body, and getContent is the path.